The background IDs accessor in DownloadSaveActivity returns a raw ArrayList. The only caller shown casts each element to Integer before passing it to setBackgroundResource. The accessor should expose a typed list of integers, so callers get compile-time checking and need no manual casts.

Right now getBackgroundIds returns a raw ArrayList, and its doc comment tells callers to cast elements to Integer. The item click handler does exactly that, casting the element at position before calling iv_color.setBackgroundResource. The list it returns is the activity's backgroundResIds field. The same list is given to the adapter, so position lines up with the item. The raw return type drops whatever element type the field carries and pushes an unchecked cast onto every caller. I'll change the signature to ArrayList<Integer> and drop the cast, letting auto-unboxing supply the int resource ID. I'm not wrapping it in a List interface or copying it, because the aim is only type safety with the same object returned.

The outdated doc comment goes too, since it describes the cast. I still need to check that backgroundResIds is declared as ArrayList<Integer>. If it's raw, the return becomes an unchecked conversion. Other callers probably don't exist, but I'll search to be sure. A null element would still fail on unboxing, as it already did after the cast. There's no behaviour change to test beyond compiling and confirming the clicked background matches position.